PickerManager still depends on the old `app.listener.UpdateListener` and keeps the "voice is playing" flag on `AppConfig`. Other parts of the app have moved these elsewhere, so this class no longer lines up. Stopping playback should also only pause the sound GIF, not release it.

When PickerManager starts a voice clip, it sets `AppConfig.voicePlaying = true` before handing the file to `MediaVoiceManager.playVoiceMessage`. Its stop path stops the voice, removes `countdownTask` from `PageRegistry.mainHandler`, resets `txtHoldTime` to the full duration, and calls `GlideImageHelper.releaseGif(soundAnim)`. The listener it imports is `app.listener.UpdateListener`. The playing-state flag and the listener interface are now moving into call-related and callback packages. I point the import at `callback.UpdateListener` and write the flag to `app.call.VoiceState.voicePlaying`, so other code that reads the flag sees this class's writes. The type is used by its fully qualified name at that one spot, so the imports barely change.

I replace `releaseGif` with `stopGif` so the `soundAnim` view keeps its animation loaded and can play it again on the next press. Releasing it would force a reload. I still need to check that `stopGif` exists on `GlideImageHelper`, and that nothing else sets or clears the flag through `AppConfig` anymore. If something does, the voice state would split between two places. Whatever clears `voicePlaying` on completion probably needs the same update.

A test should check three things: starting playback sets `VoiceState.voicePlaying`, stopping leaves the GIF stopped but reusable, and stopping resets the hold-time text to `duration + "''"`.